On the publish-topic screen, the popup options for picking media (two storage-only options and one that needs camera, audio and storage) are broken. After the popup closes, each requests permissions and should run its granted or denied handling. But the call that attaches that handling is not a recognisable RxJava call. The screen should build and respond again, as the other photo-picking screens should.

Each of the three click listeners first calls easyPopup.dismiss(). It then calls mRxPermissions.d(...) with either AppConstants.PERMISSIONS_STORAGE or AppConstants.PERMISSIONS_CAMERA_AUDIO_STORAGE, and chains .i(new Consumer<Boolean>()) onto the result. The name i is unclear. Since the handler is a Consumer<Boolean>, the result of d is probably an Observable<Boolean>, and i probably does not resolve against it. So either this activity fails to compile, or the `if (granted)` handling is never hooked up. The right fix is the standard subscribe(Consumer) overload, which does exactly what was meant. Adding a helper named i that forwards to subscribe would only hide the real API.

I'm leaving mRxPermissions.d alone. Whether that name resolves on the permissions class still needs a look. The granted and denied bodies stay as they are. The Disposable returned by subscribe is thrown away, just as the old call's result was, so lifecycle behaviour does not change. The same broken chain appears in other activities and in PublishDynamicFragment, which also chains q, a, c and i onto Observable. All of those need fixing together, so I'll search the project for `.i(new Consumer`. To check the fix, the project should compile, and tapping each popup option should show the permission prompt and run the granted branch once permission is given.